The page-change listener is hard to read. Its parameters and locals have meaningless names like i5, bVar and bVar2, and focus is requested with a bare literal 2 instead of the named Android direction constant. Make the code self-explanatory, with descriptive names and the named focus constant, so maintainers can follow what each variant does. Behaviour must stay exactly the same.

PageChangeListener switches on variant. Variant 0 stores the selected page into the pager's field e when it differs, then calls t.t(). Every other variant clears the pager's focus and, if the pager still has focus, asks k to take it with requestFocus(2). Names like i5 and bVar hide what these values are. The literal 2 only makes sense once you know it equals View.FOCUS_FORWARD. So I'll rename the parameter to position, the locals to pager and focusedPager, and the constructor arguments to pager and variant. That needs an android.view.View import for FOCUS_FORWARD. Since the constant now names the direction, the comment can drop the parenthetical.

The fields e, t and k, and the method t(), belong to the pager class. Renaming them would touch other code, so their meaning still needs a look and I'll leave them alone for now. The same cleanup is going into sibling classes, which replace bare measure-spec 0 with UNSPECIFIED, so this change follows that pattern. The logic must not change. Variant 0 still skips notifying when the same page is selected again, and the focus fallback still runs only while hasFocus() is true. A test should confirm both: selecting the same position doesn't trigger t.t(), and the other variant requests forward focus on k only when focus remains after clearFocus().